In the activation message dialog, the read-only text field that displays the activation key is held in a variable named `keyLabel`, though it is a `Text` widget and not a `Label`. The misleading name makes the dialog code harder to read and maintain. The field should keep behaving exactly as it does now.

The dialog builds a middle section with a `Label` carrying the message text, followed by a `Text` widget created with `SWT.READ_ONLY | SWT.BORDER`. That widget gets the `activationKey` value and a horizontally filling `GridData`. It is read-only, probably so the user can select and copy the key, which a plain `Label` would not allow. The variable holding it is called `keyLabel`, though, and next to the real `label5` the name suggests the wrong widget type. I'll rename it `keyText` to match its type.

Only the name changes. I keep the style flags, the text and the layout data as they are, and I don't swap the widget for a `Label`, because that would take away selection. The variable is local and is used only in these three statements, so nothing else in the file or project needs to change. There's no behavioral difference for a test to catch. Compiling and opening the dialog once to see the key field is enough.